Several click listeners for the main screen still read MainActivity.interstitialAd into local variables that nothing uses. They also keep imports for types they no longer reference. This leftover ad wiring is clutter that misleads readers about when ads gate navigation. Clean it up without changing any screen behaviour.

In the main click listener, case 2 assigns MainActivity.interstitialAd to a local homeAd that is never read. The comment right after it says the reminder screen opens before any ad logic. So the only thing still referencing the InterstitialAd type is this dead local, and the import exists just for it. The same pattern shows up in OptionClickListener, MultiScreenClickListener and NavigationClickListener. NavigationClickListener also has an unused ImageView local copied from FrameEditActivity.backgroundImage. I'm removing both the dead locals and the imports that become unused. I'm not wiring the reads into real ad-gating logic, because the comments say navigation must not depend on an ad.

Reading a static field has no side effects here, so the startActivity calls and the rest of each case stay as they are. Before I drop an import, I still need to check that nothing else in the same file uses that type. For example, MultiScreenClickListener may need its InterstitialAd import kept or removed separately. A compile plus lint pass for unused imports should confirm the cleanup, and existing navigation tests should still pass.